The search category strip sometimes reports the wrong label for the current selection. If the user scrolls so the selected row is recycled and rebound to another item, the reported label follows that item. It should always match the selected category.

Today SearchCategoryAdaptor keeps a reference, selectedTextView, to whichever TextView was last bound while showing the selected position. getCurrentSelectText then reads that view's text, or falls back to "全部" if nothing has bound yet. RecyclerView reuses views. Once the selected row scrolls off and its holder is rebound to a different category, the cached view still points at the same TextView, which now shows a different label. The reported text is then wrong. It is also "全部" until the selected row happens to bind, even when the list is already there.

Clearing or re-checking the cached view on every bind would be fragile. The adaptor already holds categoryList and selectedPosition, so I'll read the name straight from there, using getOrNull so an out-of-range index or a missing list still gives the fallback. The cached field and its assignment in the color-setting code go away. SearchRankAdaptor has the same pattern and needs the same fix. A test should scroll the selected row out of view until it is recycled, then check that the reported text is still the selected category's name.